Several presenters in the complaint flow each carry a private copy of the same request plumbing: run on a background thread, retry once, deliver to the view on the main thread, tie to the view's lifecycle, and route errors to the shared error handler. The copies are identical today, but a change to how requests run has to be made in every presenter, and they will drift apart. I want one shared way of doing this that every presenter uses. Behaviour must not change: same threading, same retry, same lifecycle binding, same error handling.

In CreateComplainPresenter every public call, from AttributeAppealQuestion, getBrands, getDirects, getTypes and getIpAddress through to createComplain, passes a model Observable and a lambda into a private generic request method. That method subscribes on Schedulers.io(), adds retryWhen(new RetryWithDelay(1, 1)), calls subscribeOn(AndroidSchedulers.mainThread()), observes on the main thread, runs the lambda in doOnNext, composes RxUtils.bindToLifecycle(mRootView), and subscribes with an ErrorHandleSubscriber built on mErrorHandler whose own onNext does nothing. FirstStepPresenter, SubmitComplainPresenter and NotLoggedPresenter each hold the same method with the same comment. Nothing is wrong with any single copy. The problem is that there are several of them, so each presenter imports Observable, the schedulers, Consumer, ErrorHandleSubscriber and RetryWithDelay only to rebuild the same chain.

The obvious home for it is RxUtils. Every copy already goes through RxUtils.bindToLifecycle, so RxUtils is imported wherever the helper is used. I'll add a static generic RxUtils.request that takes the view, the RxErrorHandler, the Observable and the Consumer. The view and the handler have to be parameters because a static method can't reach mRootView or mErrorHandler. I could move the method into a shared base presenter instead, but these classes extend the framework's BasePresenter directly, and a new layer of inheritance for one method is heavier than a utility call. A utility also fits the way presenters already call RxUtils.

The main rule is to move the chain exactly as it is. The second subscribeOn(AndroidSchedulers.mainThread()) has no effect, because the upstream subscribeOn(io) is the one that decides. Tidying it up is a separate decision, though, and I don't want this refactor to change behaviour quietly. The same applies to the one retry and its delay, and to calling the consumer in doOnNext rather than in the subscriber. An exception thrown from a view callback inside doOnNext becomes an onError and goes to mErrorHandler, and callers probably depend on that.

At the call sites the rewrite is mechanical: request(...) becomes RxUtils.request(mRootView, mErrorHandler, ...). Then the unused RxJava and rxerrorhandler imports come out. In this file the permission code still uses PermissionUtil and List, so those imports stay. The RxErrorHandler import stays too, because the field is still injected and passed along. SubmitComplainPresenter's permission request moves to a shared PermissionRequests helper as part of the same cleanup. In this presenter the permission call picks its permission set from isPhoto and has its own callbacks, so I'll leave it as it is for now.

I also need to check that the generic inference still works. For example, getIpAddress and createComplain pass lambdas whose result types come from the model's Observable, and the static signature has to infer T from the Observable argument just as the instance method did. Other presenters outside this group that may keep their own copies still need a look.

A test of the shared helper should fix the behaviour in place. The consumer runs on the main thread for each emission. An error after the single retry reaches the RxErrorHandler and does not crash. An exception thrown by the consumer is routed the same way. The subscription is disposed when the view's lifecycle ends, so no callback reaches a destroyed view.